The study-tab helpers, such as the extra-params class that fills `StudyCourseInfo.Input.extraMap`, run their null checks through a helper class and methods with unclear names. Nobody reading the code can tell which call guards a parameter and which guards a returned value, and nobody can tell what failure either one raises. Please switch these checks to the Kotlin runtime's standard null-check helpers across the affected study-tab files, keeping the same behaviour and messages. The code should then be readable and maintainable, and it should fail the same way as other Kotlin-compiled code.

In StudyExtraParams, each public method first checks the Robust `PatchProxy` redirect and returns early if a patch handles the call. It then null-checks its inputs with `i111i1ii.i1111i1i(value, "name")` and checks values it reads with `i111i1ii.i11111i1(value, "expression")`. The only real logic is putting entries into `studyCourseInfoInput.extraMap`:
- a caller-supplied key mapped to values;
- the fixed "packNum" key mapped to values;
- a pass over the entries that skips `exceptKey` and "packNum";
- each `SySelectListItem`'s `getSelectName()` mapped to "-1".

The call sites make the split clear. The first method is always given a parameter name such as "key" or "values". The second is always given an expression string such as "studyCourseInfoInput.extraMap" or "studyCourseInfoInput.extraMap.entries". They correspond to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The problem is only readability: nothing about these names tells the reader which check is which, or what is thrown.

I could drop the checks, or replace them with `Objects.requireNonNull`. Both would change observable behaviour. The exception type and message format of the Kotlin helpers probably differ from plain Java checks, and other code or crash grouping may rely on them. Mapping one-to-one onto the standard Intrinsics calls keeps behaviour while making the intent obvious. The message strings stay as they are, and so does the order of the checks relative to the `PatchProxy` early return.

The main risk is swapping the two helpers. A parameter check wrongly written as an expression check would still compile, but it would report the wrong kind of failure. I'll map by the shape of the message, not by position. The `(Map)` casts and the `Iterator` loop stay untouched, so behaviour on non-null input is unchanged.

The same import swap has to happen in the sibling files that use these helpers:
- DateFormatter;
- TextMeasureUtil, where the unclear string helper used in its truncation becomes `StringsKt.take`, which matches the comment about taking `maxLength` units before appending "...";
- JumpUtil;
- TodoTaskState, whose `Companion` synthetic constructor takes a `DefaultConstructorMarker`;
- CourseCardData.

Before removing anything, I still need to confirm two things. The module must have kotlin-stdlib on its classpath. Nothing else in the project can still reference the old class; a project-wide search for it will settle that.

Tests should pin the behaviour. Passing null for `key`, `studyCourseInfoInput` or `values` should fail, and the message should name that parameter. With valid input:
- the key/values pair should land in `extraMap`;
- the packNum method should write under "packNum";
- every select name from the list should map to "-1";
- the entry pass should leave both `exceptKey` and "packNum" out of whatever it does to the other entries.

A quick check that `StringsKt.take` truncation gives the same result for names longer than, equal to and shorter than `maxLength` would cover the one non-null-check call substitution.